The top app bar code is hard to read and easy to miswire. Before almost every constructor call, each field is first copied into a local that is used once: the inspection refresh action, the dropdown menu content, and the bar content built by the scaffold. Many of these values share the same holder type, so a swapped argument still compiles and quietly wires the wrong state into the bar. The bar's entry method also uses generic parameter names. I want these calls to be direct and easy to check, with no change in behaviour.

Today `TopBarContent.h` takes its three arguments as `obj`, `obj2` and `obj3` and unpacks them into `scope`, `composer` and `$changed`. It skips when `($changed & 0x51) == 16` and `composer.B()` holds. Otherwise it builds two remembered `DialogStateSetter`s with codes 12 and 13, a fresh `InspectionAction` on every pass, and a fresh `DropdownMenuContent` on every pass. For each of the last three it first copies the needed fields into throwaway locals (`queue`, `scope2`, `online`, `mileage`, `logout`, `menuOpenState`, `tokens` and so on). `ScaffoldContent` does the same before constructing `TopBarContent`, with twenty locals feeding a twenty-argument constructor.

These aliases add nothing. They are plain field reads with no side effects, and each is used exactly once. What they do cost is readability. To confirm that the eighth argument really is the duty duration, you have to go from the local's name back to its assignment and then to the constructor. The scaffold already warns that many arguments share `M.Z_2` and that swapping two still compiles. Indirection through renamed locals makes that kind of swap harder to spot. I will pass `this.field` directly at each call site, in the existing constructor order. I will also rename the entry parameters to `scopeArg`, `composerArg` and `changedArg`, and rename `$changed` to `changed`. I am keeping the structure as it is rather than, say, grouping the holders into a parameter object. That would change the constructors and the other files that build these classes, which goes beyond a readability pass.

The comments about the casts need to move. `(q3.e_2) this.coroutineScope` and `(AuthStateAction) this.onLogout` now appear inline in the argument lists. The notes saying each cast holds because the constructor only accepts that type should sit next to the calls that now do the cast, both in `h` and in the scaffold. The existing comments about what is and isn't remembered stay true and should be kept. The setters are still built only when the slot equals `empty`, and they keep codes 12 and 13. `InspectionAction` and the dropdown content are still recreated on every pass. While I'm there, I'll write the checklist setter's unqualified `showChecklistDialog` as `this.showChecklistDialog`, to match the inspection one.

One spot needs care. The dropdown's menu-open holder was previously passed as `this.menuOpen` through `menuOpenState`. In the new call I refer to it as `menuState`. I need to check that this name resolves to the same `menuOpen` holder inside `h`, probably a local from the open-menu block. If it doesn't, I should pass `this.menuOpen` instead. A wrong holder here would compile and break the menu's open/close behaviour, which is exactly the failure this cleanup is meant to make less likely.

On ordering: inlining moves the casts and field reads into argument evaluation, which Java does left to right. Nothing observable depends on when these reads happen, because they are field accesses with no side effects. A failing cast would still throw within the same pass. The constructors only accept the cast types, so that should not happen in any case.

A test should pin the wiring, not the text. It should check that `InspectionAction` receives scope, online, in-ride, API service, context, mileage, queue, duty duration and paused, in that order. It should check that `DropdownMenuContent` gets logout, selected item, context, the menu-open holder, drawer, loading, query, token manager, error and items. It should check that `TopBarContent` built by the scaffold maps each field to its matching slot. It should also confirm that the skip condition still triggers only when `changed & 0x51` equals 16 and the composer allows skipping, and that the two setters are created once with codes 12 and 13.